When the encyclopedia list is reloaded and the new results contain no selected article, the banner at the top breaks even though it stays on screen. It should keep showing and cycling through the banners it already had, with the right title.

Right now initBanners empties mBanners first and then refills it from mListInfos with the items whose selected flag is "1". Only when there are matches does it call initPoints and initPoster. With no match, the poster and its dots stay as they were, but mBanners is already empty. The poster's pages and its page-change listener still index mBanners. So the next automatic turn, or the indicator text lookup, probably reads past the end of an empty list.

The documented behaviour is to leave things as they were, so I won't hide or rebuild the poster. Instead I'll collect the matches into a local list and assign it to mBanners only when it is non-empty, just before initPoints and initPoster. That keeps the banners, points and listener consistent with each other. The field has to be assignable rather than final. I still need to check whether the poster adapter holds its own reference to the old list.

A test should load the banners, then refresh to a single article that isn't selected. After waiting past the turn interval, the pager should have advanced and the indicator should still show a title from the old banners.